Several spots in the PushHandler class, which looks up the Unikey provider among the BLE providers, hold the found provider in a variable called `t`. That name says nothing about what it holds and makes the lookup and dispatch code harder to read and review. The local names should say what they hold, with no change at all to behaviour, messages or results. The same kind of cleanup is happening in neighbouring classes.

In `callUnikey`, `getUnikeyCredentials` and the credential-registration path inside `useBleSafe`, the code does the same thing each time. It searches `bleProviders` for the first `UnikeyProvider` and keeps the result in a local `t`. It then either casts it with `as?` or matches it in a `when` with an `is UnikeyProvider` branch. The single letter is the only problem. Because the lookup comes back typed as the general provider and is narrowed afterwards, a clear name helps the reader follow which value gets narrowed. I'll rename it to `provider` at all three sites. I'm not restructuring with something like `filterIsInstance` or a shared lookup helper here, because this is meant to be a pure rename, and folding the three lookups together would change more than the naming.

Behaviour has to stay exactly as it is. `callUnikey` still calls `onFail` with "Unikey provider is not found." both when no provider exists and when `action` returns null. `getUnikeyCredentials` still returns a single failure. Registration still returns a one-element failure list when the provider is missing, and "Has no Bluetooth permissions." when `useBleSafe` yields null. The renamed `val` is either a function local in `callUnikey` or lives inside a `when` subject, so it can't clash with any other name. Existing tests for the missing-provider and missing-permission cases should pass without edits. Those are the cases a test should cover: the exact failure messages and the single-failure list.